When a reader taps "read" on a loaned e-book while its download is still running, the book page does not wait for that download. It should follow the running download and open the book once the file is on the device. It must not queue a second download of the same file, because that wastes data and can race with the first.

The test for `EbookDownloadJobTest` already drives one loan download through the system DownloadManager. It checks the single request's URI and title, then fakes the system finishing the file and broadcasting `ACTION_DOWNLOAD_COMPLETE`. What the test never covers is the book page's own path, `handleLoanDownload` on the `ElriDexFragment` view model. That path probably starts a fresh download whenever the file is missing, without first checking whether one is already in flight for that loan. So a tap during a download either enqueues a duplicate or gives up, instead of waiting.

I'd rather have `handleLoanDownload` attach to the existing download and call its ready callback on completion than make the caller guard the tap. The decision belongs next to the download state, and other screens probably call the same path. The view model code and whatever tracks active downloads still need a look. In the test, I grab the primary fragment from the nav host and call `handleLoanDownload` with the current loan before the system completes the file. After completion, I wait with `awaitUntil` for the callback to fire and assert that `requestCount` is still 1, so the download was followed rather than enqueued again.